In the AdMob ads manager, the per-index failure counts for the native waterfall live in a field called `interstitialConfigRef`, and the native listener's load-time constructor argument is called `executor`. Both names are misleading. Give them names that describe what they hold, without changing any behaviour.

`AdmobAdsManager` stores a map from native waterfall index to failed attempts in `interstitialConfigRef`. Its own doc comment says it holds failed attempts per native index. The retry path reads the map, increments the entry for an index, and waits min(attempt, 3) × 20000 ms before reloading. The reset path clears it. When `AdmobNativeListener` gets an ad, it removes its own index from the map through a needless local `cfg`. Nothing about this is interstitial or config-related, so anyone reading the listener would guess wrong. The listener's `Long` constructor parameter is named `executor`, but the tests pass `0L`. It is probably a load start time.

I'll rename the field to `nativeRetryCounts` and the parameter to `loadStartTime`. I'll drop the `cfg` alias and subtract the index directly. The map's semantics stay the same. The manager's declaration, the retry and reset sites, and the test in `AdsControllerTest` all need updating. That test sets `{1: 2}`, delivers an ad for index 1, and expects the map to end up empty. I should still search for other users of the old field.